Some admin commands should only show their first two words in the message and the trace, e.g. "REGISTER NODE n1 pw" becomes "REGISTER NODE". Today this only happens when the command is typed in upper case. The same command typed as "register node n1 pw" or "Register Node n1 pw" appears with all its arguments. Command keywords are case-insensitive for users, so the shortening should apply to lowercase and mixed-case input too.

In the else branch, the code checks cmd against a fixed list of prefixes with plain startsWith: REGISTER ADMIN, UPDATE ADMIN, REGISTER NODE, UPDATE NODE, DEFINE SERVER, UPDATE SERVER, DEFINE DATAMOVER, UPDATE DATAMOVER and SET SERVERPASSWORD. On a match it cuts cmd at the second space. That check is case-sensitive, and the comment says so outright, so lowercase commands keep their full argument text. I don't want to double the prefix list or switch to regionMatches for each entry. Instead I upper-case cmd once into a separate upperCmd and match the same literals against it. I use Locale.ENGLISH so a default locale such as Turkish can't turn "i" into a dotted capital and break matches like "register".

Only the match uses upperCmd. The indexOf and substring calls still run on the original cmd, so the kept words keep the user's casing. Even if upper-casing ever changed the string length, the indices would still be right. Commands with no second space stay whole, as before. Leading whitespace still defeats the match, and prefix matching still catches longer words such as "UPDATE NODEGROUP"; I leave both alone. The comment about case sensitivity has to be rewritten. I also need to check that java.util.Locale is imported in this file. Tests should cover these cases:
- "register node n1 pw" becomes "register node".
- A mixed-case form is shortened the same way.
- An upper-case command behaves as before.
- A matching command with only two words stays unchanged.
- A non-listed command passes through untouched.